When a user opens one of the sample pictures from the HD or cut-out pickers, the tool screen shows its scanning animation for a simulated one-second wait and then loads the sample's result. Two things go wrong. If the user backs out during that wait, the delayed load still runs against a screen that is already destroyed. If the result picture fails to load, the scan animation never ends and the screen sits there with no feedback. Leaving early should simply end the work, and a failed result should end the wait instead of hanging.

In PhotoMattingActivity the sample path posts a delayed runnable with a plain Handler to mimic processing time. When it fires it calls Glide.with(this) and loads the result as a bitmap. Its target handles a ready resource, and a null one through complete.onComplete(-100, -100, "sample is null", null), but it does not override onLoadFailed. So a bad or missing result URL reports nothing back, and whatever hides the lottiev_anim_scan animation never runs. The runnable also has no idea whether the activity is still alive. A user who presses back within the wait leaves a callback that later starts a Glide request on a destroyed activity, and Glide.with on a destroyed activity probably throws.

The fix is small. At the top of the delayed runnable I return early if isDestroyed(). That handles the destroyed screen without changing how the delay is scheduled. Removing callbacks in onDestroy would also work, but that means keeping a Handler and Runnable in fields, and the guard is the smaller change. For the failure case I add onLoadFailed to the sample target and send it through the same complete.onComplete(-100, -100, ...) error path the null case already uses, with its own message, "sample load failed". That way the existing error handling ends the scan. The other Glide target earlier in the class also has no failure handler. There I show R.string.matting_failed and finish(), so that screen does not stay stuck either. PhotoMakeHDActivity opens samples the same way, with launchActivityWithSample and the same scan view, so it probably needs the same two fixes. I still need to check its code.

There are some edge cases. A screen that finishes but is not yet destroyed when the runnable fires still starts the load. That is acceptable, because Glide ties the request to the activity lifecycle. The failure path must not call finish() twice or show two messages. That depends on what the completion callback does with the -100 codes, and I still need to check it.

The test logs in and fetches the first real sample for both "superResolution" and "matting". For each it runs the real result and the same result with "-missing" appended. It launches through each activity's launchActivityWithSample, builds the started intent with Robolectric, and waits for the scan view to become visible. For the real result it pauses, stops and destroys the screen inside the wait, then idles, which must not crash. For the missing result it waits until the scan view is GONE.